When the phone is offline, opening a family member's edit screen and tapping the "choose relationship" button crashes the app, because the list of relationship titles was never loaded. The tap should simply do nothing, leaving the current relationship (e.g. "爸爸") shown.

In FamilyMemberEditActivity, editRelationship builds its choice dialog from relationshipArray, reading relationshipArray.length() straight away. That array is only filled once loadRelationshipArray succeeds against the server. Offline, the load fails, the field stays null, and the button's click handler throws a NullPointerException. The try block probably does not catch that, so the screen dies. The simplest fix is to return early when relationshipArray is null, so the button waits for the titles. I could show a toast or retry the load instead, but an early return keeps the current text and avoids a network call from the click path. The null check has to come before the length call.

For the test, I extend the existing family test in FamilyTest. I open the member detail, stop the StubServer, then go into edit and let the activity settle. Calling editRelationship(null) must not throw, and the relationship_button must still read "爸爸". That pins the offline no-op and shows the current value is not lost.